The scanner builds its tokens with bare integer ids (0, 1, 2, 3), and the parser checks against the same literals. That makes the token kinds hard to read and easy to get wrong. Both should refer to named token kinds, with no change in behaviour.

Right now Scanner makes tokenEOI with id 0, createIdentifier returns id 3, the string-reading path returns id 2, and the integer-reading path returns id 1. Parser tests peekToken().id == 0 and tok.id != 0 to find end of input, and matchInteger calls matchToken(1). Both classes already implement TokenTypes, so I plan to use the named constants EOI, INTEGER, STRING and IDENTIFIER from there rather than add constants to Scanner or keep the literals with comments. Comments like the one above the end-of-input check still need a look, since they restate the numbers.

The one real risk is that the constants in TokenTypes may not match the old literals. EOI has to be 0, INTEGER 1, STRING 2 and IDENTIFIER 3, or subclasses and other callers that still compare raw ids will quietly break. I need to check TokenTypes and search for any leftover numeric ids. A test should confirm that empty input parses to null, that trailing tokens are rejected, and that each scanned token has the expected kind.